The reactive helpers here, and the activities and managers that use them, are built on in-house stream, emitter, disposable and main-thread scheduler types rather than the RxJava 2 and RxAndroid types the rest of the code expects. Because of this, streams from these helpers do not plug into standard RxJava operators or code without adapting, and the same ideas exist under two sets of names. The public helpers should accept and return standard RxJava observables, hand out standard disposables, and deliver results on the Android main thread, with lifecycle and buffering behaviour unchanged.

Right now `bufferByTime` and `withLifecycle` take and return `Observable2`. `withLifecycle` builds its stream from an emitter that calls `subscribeWithLifecycle`. That method calls `onStart` when a lifecycle is present, subscribes to the source through `subscribeNext`, forwards only items to a `ResultEmitter`, and sets a cancellable that runs `disposeWithCallback`. That callback calls `onStop` and then disposes an unclearly named `cj0` handle, skipping the dispose if the handle is already disposed. `applySchedulers` observes on `MainScheduler.mainThread()`. The callers, such as `ConversationActivity`, `MailSearchActivity` and `TopMessageManager`, use `Observable3`, `ResultEmitter`, `EmitterSource` and the in-house `ObservableSource` in the same way.

I'll move these to `io.reactivex.Observable`, `ObservableEmitter`, `Disposable`, `ObservableOnSubscribe`, `ObservableSource` and `AndroidSchedulers.mainThread()`. I won't write another adapter layer, because the wrappers add nothing over the library. In the callers, `Observable.<List>create` keeps the element type that `subscribe` receives. `subscribeNext` becomes `subscribe` with only an `onNext` consumer. That keeps the "items only" forwarding, but under RxJava an error from the source with no error consumer probably goes to the global error handler instead of being dropped quietly. That needs a look before I rely on it. The `bufferWith`, `timedBoundary` and `fromEmitter` calls, plus the `cz`/`wx`/`k0`/`G0` names in `applySchedulers`, are not touched here. I still need to check that they resolve against the new types. `unnamed.Schedulers` and `BackgroundScheduler` also stay in use.

A test should check several things. `onStart` runs once on subscribe, and `onStop` runs on dispose before the inner disposal. A null lifecycle works. Items arrive in order. Disposing twice does not dispose the inner subscription again. `bufferByTime` still groups items per window.